Preference keys and language codes are written as bare string literals all over the app: "pref_country_code" and "ru" here, and "lang", "pref_notify_me", "pref_vibro", "db_imported" and others elsewhere. A typo in any copy would quietly read or write a different preference, and renaming a key means hunting down every copy. The recommendation screen should refer to these values the same shared way as the rest of the app, without changing what gets stored or loaded.

The recommendation activity reads "pref_country_code" to decide whether it can load the offers page right away. After the lookup it writes the same literal back, but only when the country actually loaded an offer. It also compares the selected language against "ru", ignoring case, to choose the localized no-offer page. If the read and write literals ever drift apart, the saved country is never found and the lookup runs on every visit. Nothing would catch that. Elsewhere the project is moving the same kind of literals to named keys on BtPreferencesActivity (KEY_PREF_LANG, KEY_PREF_NOTIFY_ME and so on) and values on Consts (DEFAULT_LANGUAGE). So I'll use BtPreferencesActivity.KEY_PREF_COUNTRY_CODE for both the get and the save, and Consts.LANGUAGE_RU for the language check. I won't keep a private constant in this activity, because the key belongs with the other preference keys.

The key constant has to hold exactly "pref_country_code" and LANGUAGE_RU exactly "ru". Otherwise existing installs lose their saved country, or Russian users get the default page. I still need to check that both constants exist with those values, and I'll import Consts here. The behaviour stays the same: blank values still count as absent, and the comparison stays case-insensitive. A test should check that a value saved before the change is still read, and that "RU" still selects the ru asset.